BossMusicPlayer and SpellUseEntity now live in the shared com.braviren.braviren library. This boss entity in com.braviren.jerotesvillage.entity.Boss.biome still imports them from the old jerotesvillage packages. It should use the shared library types, so that every boss and caster depends on one implementation, not on duplicated local copies.

This boss class imports BossMusicPlayer from com.braviren.jerotesvillage.client.sound and SpellUseEntity from com.braviren.jerotesvillage.entity.in. Both types are moving into the shared library under com.braviren.braviren. If this file keeps the old imports, it either breaks once the local copies go away or binds to a different type than the other bosses and casters. Then spell handling or boss-music registration that checks against the shared interface probably won't recognise this entity. The fix is to repoint the two imports to com.braviren.braviren.client.sound.BossMusicPlayer and com.braviren.braviren.entity.SpellUseEntity. Adding a re-export or shim in the old package would leave two names for one concept.

The other imports stay as they are: MainConfig, GiantMoveControl, BossEntity, BreakShieldEntity and the events. The same swap has to happen across the other bosses, Serpon, the illager casters, the elites and the MerorMachine. Some of those files also move BravirenMeleeAttackGoal or BasePartLivingEntity to the shared library. I still need to check that the shared SpellUseEntity has the method signatures this class overrides. The key test is that everything compiles and that this boss still casts spells and plays its boss music.